Several lambda and coroutine classes, such as LabeledContentLambda, return `i2.z_2.a` and call helpers like `y2.i_2.e` and `i2.a_2.e`. Those short, unclear names make the code hard to read. It should use the standard Kotlin runtime names, such as `Unit.INSTANCE`, without changing what it does.

In LabeledContentLambda, both switch branches cast the first argument to `r_2`, unbox the integer, call `LabeledContent.content` with the modifier and label, and return `z_2.a` imported from `i2`. Elsewhere, `z_2.a` is already assigned to a `kotlin.Unit` variable in LoadFontCoroutine, so it is probably the Unit singleton under an unclear name. Here the fix is only to import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The rendering call and the argument handling stay exactly as they are.

The same swap has to happen across the related classes: NavIconContent, ScaledContent, SettingsDetailContent, DownloadEntityWriter, ResetDialogAction, SettingsItemContent, ParseTask and LoadFontCoroutine. Comments that mention `z_2.a` should change with the code. Where `y2.i_2.e`, `y2.i_2.a`, `i2.a_2.e` and `n2.a_2.COROUTINE_SUSPENDED` appear, they map to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ResultKt.throwOnFailure` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Any leftover `i2` imports still need a search. A test should pin down that each lambda still returns the identical Unit instance.